The download task has several reliability problems. When the server stalls mid-transfer, the download can hang indefinitely because only a connect timeout is applied. The file body is fetched over a second, separately opened stream, so the request is made twice and that second fetch has no timeouts at all. If reading or writing throws, the input and output streams are left open. Cancelling a download also never reaches the listener, so the UI cannot react. Downloads should time out cleanly, always release their streams, and report cancellation to the listener.

Right now `doInBackground` calls `url.openConnection()`, sets a connect timeout of `TIME_OUT_IN_MILLIS`, connects, and reads `getContentLength()` for progress reporting. For the actual bytes it then calls `url.openStream()`. That opens a brand-new connection with none of the timeout settings, and it hits the server a second time. A server that accepts the connection but stops sending can leave `input.read(data)` blocked forever. The streams are closed only on the normal path and on the cancellation path, so any `IOException` from `read` or `write` skips both `close()` calls and leaks the file handle and the socket.

My fix is to add a read timeout on the same `URLConnection` and take the body from `connection.getInputStream()`. That way the connection I configured and measured is the one I read from. I'm not going to repeat the timeout setup on the stream `openStream()` returns, because `openStream()` gives me no handle to configure. For cleanup, try-with-resources would be the natural choice, but it depends on the project's language level and minSdk, and that still needs a look. To avoid the question entirely, I'll declare `input` and `output` as null, create them inside a try block, and close both in a finally through a small `closeQuietly(Closeable)` helper. The helper skips nulls and swallows `IOException`. The explicit flush and close calls inside the try stay as they are. The cancellation path and the normal path will close the streams a second time in the finally, which is harmless. An `IOException` thrown by a second close is ignored. An exception thrown while opening `output` leaves it null, and the helper handles that.

Cancellation is a separate gap. The loop checks `isCancelled()` and returns a `CancelDownloadException`. But when a task is cancelled, `AsyncTask` delivers the result to `onCancelled(Result)`, not `onPostExecute`, so whatever `onPostExecute` does with that exception never runs. I'll override `onCancelled` with the task's result type and call `mListener.onDownloadCanceled(mUrl)` if a listener is set. The override takes `Exception`, which matches that the task seems to return exceptions as its result; the class's third type parameter is probably `Exception`, so this still needs a look. I also need to confirm that the listener interface really has `onDownloadCanceled` taking the URL. The cancel can happen before the loop even starts, for example during `connect`, and this hook covers that case too.

Nothing outside this class should need to change. The timeout now covers both connecting and each read, so a stalled transfer surfaces as an exception. That exception should go through the existing catch blocks, which are worth checking to be sure a `SocketTimeoutException` is reported sensibly.

Tests should use a local server. First, a server that sends headers and then stalls should make the task finish with an error within roughly the read timeout, not hang. Second, the server should see exactly one request per download. Third, a read or write error mid-stream should leave both streams closed. Fourth, calling `cancel` during a download should invoke `onDownloadCanceled` with the original URL exactly once, and the completion callback should not fire.